When building the native ad loader fails, the activity crashes with a NullPointerException at the point where it tries to load the ad. It should instead skip loading the ad and keep running, because a failed ad setup should never take down the screen.

In WhatMainActivity, adLoader starts as null and is assigned inside a try block from new e_2(this, baseAdLoader.n4()). If that construction throws, adLoader stays null. Then the test request is built through an2 and bn2, and adLoader.b.f1(...) is called with no check. The catch around that call only handles RemoteException, so a null loader throws a NullPointerException that nothing catches. The existing comment already says this.

The smallest fix is to put a null check on adLoader around the load call and leave the RemoteException handling inside it. That way a failed build just means no ad request is made. I could instead move the load into the same try that builds the loader, but keeping them separate keeps the "Failed to load ad." log tied only to the load step. The comment should be reworded so it describes the new behavior. A test would force construction of the loader to fail and check that the activity does not crash and that f1 is never called.